Our five custom fluid classes (mystery fluid, blood, liquid pus, piss, bacterial water) each present their outer class as a fluid in its own right, although it only serves as a container for the shared properties and the real source and flowing variants. Make the outer classes plain holders so they stop carrying unused fluid behaviour, while every fluid keeps working.

Right now MysteryfluidFluid is an abstract class that extends BaseFlowingFluid and has a private constructor passing PROPERTIES to super. Nothing can ever build it: it is abstract and that constructor is private, so the only real fluids are the nested Source and Flowing classes, which extend BaseFlowingFluid.Source and its flowing counterpart directly. The inheritance therefore only ties the holder to the BaseFlowingFluid constructor and pulls in its inherited members. The nested Source also probably hides an inherited member type of the same name, which is confusing. I intend to stop extending BaseFlowingFluid and delete the constructor, keeping the class abstract and leaving PROPERTIES exactly as it is.

BloodXRSFluid, LiquidpussFluid, PissBucketFluid and BacterialWaterFluid have the same structure and need the same edit. I still need to confirm that no code uses one of the outer types as a Fluid. A test should check that each source and flowing fluid still registers and still links to its fluid type, bucket and LiquidBlock through PROPERTIES.